The staff monthly report card won't build. Its payments, closing-balance and net-pay rows are now typed as the same salary-row binding as the first row. The view holder still reaches their amount text view by a name that this layout doesn't provide. It also passes the reversed-sign flag to the sign helper under a parameter name the helper no longer accepts. I want all four rows to pick up their amount text and styling the same way as the salary row, and the reversed signs to keep working. The monthly totals should show exactly as they do today.

In its bind logic the view holder styles four rows: salaryRow, paymentsRow, closingRow and finalRow. salaryRow's amount text view is reached as layoutAmount.amount. The other three use layoutAmount.tvAmount for the text appearance calls and for the text views that get the net pay, payments total and adjustments or carry amount. The holder multiplies several totals by ReportHelper.getSign(adapter.context, reverse = true) to flip the sign before display.

The header binding now declares currentPaymentsRow, previousClosingRow and totalDetailsRow as CurrentMonthSalaryBinding instead of plain View. Their bind step wraps each found view with CurrentMonthSalaryBinding.bind, the same way currentSalaryRow already was. So the three rows now share the salary row's layout. Their amount view is probably exposed only as amount, and tvAmount would no longer resolve. The fix in this file is to point every remaining tvAmount reference at amount. That covers the three setTextAppearance calls, netPayTextView, paymentsAmountTextView and adjustmentsAmountTextView. I don't want to add an alias or keep a second amount view in the layout just to keep the old name. The salary row already shows the name the shared binding uses, and one name across all four rows keeps this code uniform.

The sign helper's named argument is the second break. The calls here use reverse = true, and the helper's parameter is probably now isReversal. Because these are named arguments, each call site has to be renamed. I'll update the net pay and balance branches, the payments total and the collapsed carry branch to isReversal = true. I'm not switching to positional arguments, because the named flag makes clear which totals are reversed.

I need to keep the existing behaviour unchanged while renaming. The expanded branch for adjustments calls getSign(adapter.context) with no flag. That must stay unreversed, because adjustments follow a different sign convention from the other totals. The expanded/collapsed choice between netPayAmount and balance, and between adjustmentsTotal and carry, stays as it is. So does the non-null assertion on each of those values. The text styles also stay the same: Body1_Bold for payments and closing, and Heading1Small for the final row. finalRow's background drawable is untouched. The header and description text views still come from layoutInfo.tvHeader and tvDescription.

Outside this file, I still need to check that the layout files actually include the salary-row layout for those three row ids, so the typed bindings bind without throwing for a missing id. Any other code that reads currentPaymentsRow, previousClosingRow or totalDetailsRow as a bare View probably needs to use .root now. Every other caller of ReportHelper.getSign that passes reverse by name needs the same rename.

A test should bind a monthly report in both expanded and collapsed states. It should check that each of the four amount views gets the expected text and text appearance. It should also check the signs: the net pay or balance, the payments total and the collapsed carry come out reversed, and the expanded adjustments total does not. A binding-level test that inflates the header layout would confirm that each of the three rows exposes layoutAmount.amount.